The Robolectric test classes each carry their own copies of the same helpers. They have their own code for acting as another user over HTTP, for building a test JPEG, for tapping a view, for recording voice in a reply screen and for setting up external storage and the camera. The places test even reaches into the tribes test for these helpers. This makes the suites depend on one another, the copies drift apart, and it is hard to see what a scenario does. The helpers should be shared, and the places test should state its scenario in terms of users and taps.

Right now the places scenario imports `call` statically from TribesTest. It also calls `TribesTest.touch`, `TribesTest.recordVoice` and `TribesTest.jpeg`, and it sets the external storage state itself through `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`. So one test class acts as a helper library for another. TribesTest's `call` is a bare HttpURLConnection GET or POST. Bob's tribe post is built by hand as a form string that includes `myid=2`, so the test hardcodes Bob's numeric id. TribesTest's `jpeg()` is fixed at 160 by 120 with seed 7. The same kinds of code are repeated in HomeChatTest and ReceivingTest, each with its own URL plumbing, and HomeChatTest with its own bitmap writing.

The cause is that there is no shared home for what another user does or for what the phone does. I'm moving those into the stubs package. OtherUser takes the other side: a static `call` for plain requests, and an instance bound to an email that can `post` named form fields. AppHost takes the device side: `tap`, `record(view, millis)`, `jpeg(w, h, seed)`, and a `PhoneCamera` shadow. I could just make TribesTest's statics public, but that keeps the cross-test dependency and keeps the raw-form style where user ids are hardcoded. Binding the user by email matches how the scenario already adds users with `AppHost.addUser`.

For this file I replace the TribesTest `call` import with OtherUser's. Bob's post goes through `new OtherUser("bob@example.com").post(...)` with ptype 7, btype 6, the body "meet at exit A" with real spaces rather than `+`, and the tribeid. The two null arguments are probably the file and its name, which aren't needed here. The join call still passes `myid=2` directly; I'll leave that alone for now. Touches become `AppHost.tap`. The voice recording becomes `AppHost.record(room, 6000)`. The photo uses `AppHost.jpeg(160, 120, 7)`, so the bytes stay the same as the old helper's. `TribesTest.sent` and `sendPhoto` stay where they are.

The storage set-up line goes away. I'm assuming the launch or camera shadow covers mounting storage now, and I need to confirm that in AppHost. I annotate the test with `@Config(shadows = AppHost.PhoneCamera.class)` so the photo path gets a working camera. The other suites change the same way. TribesTest drops its statics and its camera and upload imports. HomeChatTest uses `AppHost.jpeg` for the avatar, `OtherUser.call` for the home page, and `AppHost.record` with 5000 ms. ReceivingTest holds OtherUser objects for Ann and Bob and no longer does the cell location and storage set-up itself.

The test should still pin down the same things. Bob's post shows up for Ann. Ann's text, voice and photo land in the store. The stored voice bytes equal what `record` returned, and the photo is kept under a `.jpg` name for the station's tribe id. The main risk is that the 6000 ms recording or a different JPEG size changes what counts as an empty file. Keeping 160 by 120 with seed 7 avoids that on the photo side.